Saving a performed physical activity cannot record which piece of equipment was used or which facility it came from. The save input takes the activity, target and gym, but has no way to carry an equipment identifier or a facility URL. Sessions done on connected equipment therefore lose that link when they are saved. The input should accept both values, optional and chainable like the existing setters. It should also survive being passed between components as a Parcelable. It should also fit the shared input base that other request inputs in the SDK are moving onto.

Today SavePerformedPhysicalActivityInput is a plain Parcelable. It holds protected fields such as adjustments, targetType and gymId. Its Parcel constructor reads each field with readValue in a fixed order, and writeToParcel writes them back in the same order, ending with gymId. Only targetActivity and gymId have chainable setters that return this. Nothing carries equipment or facility information, so a caller saving a session from a machine has nowhere to put it.

I'll add two protected String fields, equipmentId and facilityUrl. Each gets a setter that returns this, matching the existing style, plus a plain getter. The Parcel constructor and writeToParcel must stay mirrored. The safest place for the new values is at the very end of both, after gymId. Putting them anywhere in the middle would shift every later read. Both go through readValue and writeValue, so a null round-trips cleanly, which matters because both fields are optional.

In the same pass I'm making the class extend BaseInput<SavePerformedPhysicalActivityInput>. CustomLeadearboardsInput and GetVisioUserProfileInput are getting the same change. That keeps the inputs on one shared base instead of each carrying its own common plumbing. I still need to check what BaseInput declares. If it has abstract members or its own Parcel state, this class may need to call into it. Whatever builds the request body from this input probably also has to pick up the two new fields, and that needs a look too.

A test should build an instance with equipmentId and facilityUrl set, write it to a Parcel, read it back through CREATOR, and check every field, especially gymId and the two new ones. A second case should leave both new fields null and confirm they come back null without disturbing the other fields.